When the palette manager clears its current region palettes, it queues each palette for removal but leaves each region's icon and mark textures behind, so their GL resources are never freed. Region palette lookups can also run concurrently with that clearing. Both should be fixed so texture memory is released and lookups stay consistent.

In the clearing routine, the loop over mCurrentPaletteMap adds each paletteInfo.getPalette() to mRemovedPaletteList, and the tile and annotation palettes are queued the same way. An NTPaletteInfo also carries an icon and a mark, and those never reach any removal queue. Once the map is cleared they are orphaned and their textures leak. I'll add each non-null icon and mark to mRemovedTextureList inside that same loop, so they are released on the GL side along with the palettes. I need the null checks because a region may have neither. I still need to confirm that mRemovedTextureList is drained on the GL thread the same way the palette list is.

Separately, getRegionPalette reads and probably populates mCurrentPaletteMap without a lock. Making it synchronized keeps it from interleaving with the clearing, assuming that path also holds the instance lock, which I need to check.

A test should clear palettes with and without an icon or mark and confirm the textures are queued for removal.